The @Provides methods in PreferencesModule have names that don't match what they return. For example, provideLocaleStore returns an AnalyticsWrapper. Readers of the module, the component docs and the factories get misled about which binding is which. Each provider name should describe the type it supplies.

Today the factory that supplies AnalyticsWrapper calls instance.provideLocaleStore(application), and its class comment names provideLocaleStore as the source. On the module side, provideLocaleStore sits next to provideLocalStore, which returns LogglyLogger. With two near-identical names on unrelated types, it is easy to wire or document the wrong one. I am renaming the module method to provideAnalyticsWrapper, so this factory's call and its Javadoc both have to follow.

The factory's own static method is already named provideAnalyticsWrapper. I am leaving it alone, and also the class name ProfileRepositoryModule, even though it is unclear. Renaming the generated-style factory classes would ripple into whatever constructs them, and that still needs a look. The other providers in PreferencesModule and NetworkModule, and the AppComponent docs, get the same treatment in their own places. A test should check that the component still resolves AnalyticsWrapper as a singleton, and that the null check still fires on a null return.